The top bar loader no longer matches the reworked home page template and the new top bar state. It still reads fields the template dropped, such as firebase animations, badge text content and icon tints on the title, and the text types have moved to other packages, so it does not build. The top bar has to be loaded from what the template gives now: title size and colour, icon and badge deeplinks, badge text and colours, and the bar's background colour. The bar should still show at once, and the badge should stay hidden until its content is known.

TopBarStateLoader builds a TopBarState from HomePageTemplateTopBar, emits that base state first so the bar renders at once, and then hands the badge to TopBarStateBadgeContentLoader, copying each badge it returns into the state. The private mappers still build TopBarState.Text, Icon and Badge from fields like firebaseAnimation, badgeTextContent, badgeTextBackgroundDrawable, iconDrawable and iconTintColor. The template no longer has those. Its Text now carries text, textColor and textSizeResId. Its Icon carries name, drawable, tintColor and an optional deeplink. Its Badge carries an optional text, textRes, a hide flow provider, iconDrawable, textColor, backgroundDrawable and an optional deeplink. TextState now lives in the text package and TextStateResolver in widgetstate, so the old imports fail as well.

The state class has been redefined to match. It has backgroundColorRes, textState, badge and icon. Its nested types are TextItem, BadgeState and IconState, all typed with resource annotations, and BadgeState has a visible flag that defaults to null. Rather than keep the old state shape and bridge the two, I am rewriting the mappers field for field against the new types. The old fields have no counterpart left to fill them from, and a bridge would only carry dead fields along. The background colour comes from backgroundAction. The title text goes through textStateResolver.resolve, with its size and colour taken from textSizeResId and textColor. The icon takes drawable, tintColor and deeplink. The badge takes text, iconDrawable, textColor, backgroundDrawable and deeplink.

There are a few edge cases. The state wants non-null strings where the template has nullable ones, so a missing badge text or deeplink becomes an empty string through orEmpty. The resolver returns null only for a null input, and the template title is non-null, but I keep the TextState.Text("") fallback so the types line up. I leave visible unset so the badge starts as null, which keeps it hidden until its flow answers. The content loader probably fills it in from hideBadgeFlowProvider, but that still needs a look. The order stays the same: the base state goes out first, and the badge updates follow it.

Other code has to move with this. The badge content loader's loadBadge has to take the badge under the parameter name mappedState and work with BadgeState. The composable or view that renders the top bar has to read the new field names. Wherever TextStateResolver is constructed, it now has to come from widgetstate.

A test should check each mapped field against a sample template. It should check that a null badge text and null deeplinks become empty strings, that a title naming an app string resolves to a resource while other text stays literal, that the first emission is the base state with visible still null, and that later badge emissions replace only the badge.